The customer table's width is computed from R.id.nav_view, but the side navigation now uses a single shared id, nav_menu, as the sales screen does. The customer table should again fill the screen width minus the navigation menu and the refresh padding.

In CustomerController's cell style apply, the table width is set to the screen width minus the width of the view found by R.id.nav_view, minus refreshLayout's left and right padding. The comment gives 1280 - 80 - 16 - 16 = 1168 px as an example. The side navigation is being unified under R.id.nav_menu, and SalesController is moving to that id too. If nav_view is no longer in the activity layout, findViewById probably returns null and apply crashes. So I swap the lookup to R.id.nav_menu and reword the comment to say "navigation menu", keeping the rest of the formula.

I could copy SalesController's instanceof Activity guard, but this code goes through getFragment().getActivity(), which is a different path. I leave it alone and only change the id. It still needs a check that no other layout or controller still references nav_view or navigation_rail. A test should open the customer screen and assert that the table width equals the screen width minus nav_menu's width and both paddings. It should also check that the value is recomputed on each apply when the menu width changes.